The seek bar listener in CountDownActivity1 is hard to read. Its callback parameters share their name with the VerticalSeekBar type, and the comment about the 35 offset points to a bare line number that goes stale as soon as the file is edited. Both should read clearly and stay accurate.

The anonymous VerticalSeekBar.OnSeekBarChangeListener names each callback parameter VerticalSeekBar. That is the same as the type, so inside the bodies the name shadows the class, which confuses readers. None of the three bodies uses the parameter: onProgressChanged only sets temp to progress + 35 and writes it to TempEditview. Renaming it to seekBar, the usual listener convention, changes no behaviour. I am keeping the anonymous class rather than pulling out a named listener, because this is a readability fix, not a restructuring.

The comment says "Line 158" applies the reverse offset. A line number drifts with every edit above it, so I'll point to the method by name. I believe that is initUIView, but I still need to confirm it really subtracts 35 when it sets the initial progress. Behaviour stays the same, so the thing a test should hold is the mapping: progress 0 shows 35 and progress 10 shows 45.